Several Robolectric test classes each build MainActivity on their own. Each one installs a FragmentFactory that swaps in a blank Fragment for any destination class that cannot be instantiated, and the draw-screen test then navigates to its screen by hand. Some tests also borrow an openScreen helper from the premium test package. I want one shared way to launch MainActivity and open a navigation destination, with no blank-fragment fallback. A screen that fails to build should then fail its test instead of quietly showing an empty page.

In DrawScreensTest, the helper that opens the draw option screen first sets the AppPreferences flags. It then calls Robolectric.buildActivity on MainActivity and replaces the supportFragmentManager's fragmentFactory with one that wraps super.instantiate in runCatching and falls back to a bare Fragment. The comment there says the home destination's class is not in the build yet. Finally it sets up the activity and navigates to R.id.drawOptionFragment with the IMAGE_NAVIGATE bundle. HomeScreenTest and MainActivityTest repeat the same factory override almost word for word. That fallback hides any instantiation failure, and the workaround is probably no longer needed, so every copy is both noise and a risk.

In the start package, beside startProcess, I am adding launchMain(intent), which just builds, sets up and returns MainActivity, and openScreen(destination, args), which launches, navigates and idles the main looper. I am putting them in the start package rather than keeping openScreen under screen.premium, because the draw, thanks, ai_generate and premium tests all need it. A neutral home for it stops one screen's tests from depending on another's. In this file the helper shrinks to the preference setup followed by openScreen(R.id.drawOptionFragment, bundleOf("IMAGE_NAVIGATE" to cat)). The FragmentFactory, Fragment-factory and Robolectric imports go away. The Fragment import stays, because screen() still returns one.

One difference to keep in mind is that openScreen idles the main looper after navigating, which the old inline code did not do. Tests that already wait with awaitMain should still pass, because idling first does no harm. The existing draw tests should now fail loudly if a destination fragment cannot be built, and they need no changed assertions.